Sign-in and sign-out do not always stick. When the server's session cookie header arrives with different capitalisation, such as "set-cookie", the app ignores it. A new session is then never stored and a cleared one is never removed. Cookie headers should be recognised whatever their case, so the stored session matches what the server sent.

Right now AccountClient looks up "Set-Cookie" in the map from getHeaderFields() using an exact-case get. That map's keys are whatever names the connection reports. Under HTTP/2, or through some stacks and proxies, header names come back lowercase, so the lookup returns null. The signed branch then never runs: no new cookie is saved, and an emptied cookie never triggers the remove. HTTP header names are case-insensitive, so the fix belongs in how I match the name.

I could try a few fixed spellings, but that is brittle. Instead I'll walk the header entries and compare each key with equalsIgnoreCase. This also copes with a null key, which is probably the status line. If the cookie arrives under more than one key variant, every value is handled in order and the last one wins, which matches how the current loop treats repeated values. The per-value handling stays the same: keep the part before the first ";", remove the stored cookie when the pair ends with "=", otherwise store the pair. I need to import Map. A test should feed a lowercase "set-cookie" and check that the cookie is stored, and feed an emptied one and check that it is removed.